Request-building code across the app wraps results of NetworkEngine.post/get and ParseJackson.parseStringToObject in explicit casts that add nothing. Those casts clutter every call site and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the registration logic, the chain NetworkEngine.post(url).upJson(json) is cast to PostRequest before it is assigned to postRequest. The same pattern shows up elsewhere: GetRequest casts around NetworkEngine.get(...).params(...), and result-entity casts around ParseJackson.parseStringToObject(s, SomeClass.class). The casts are probably left over from a time when these builders returned a raw base type. If upJson and the other chained setters now return the concrete request type, and the parser is generic over its class argument, the casts do nothing at runtime and only trigger warnings. I would rather drop them than suppress the warnings, because suppressing keeps the noise and hides any real mismatch later.

Before removing them I need to confirm that each chained call really returns PostRequest or GetRequest. Otherwise the code will not compile, so the compiler is the main check here. The URL, the JSON body and the callback stay as they are. A test only needs to confirm that the register call still builds the same request and fires the same callbacks.